In the pending-deliveries fragment, the code that builds each receipt line gives two local variables misleading names. `TipoPaquete` holds the "Observaciones" field, not a package type, and `Gendston2` holds the raw "Fecha" date string. Anyone reading or editing this parsing code is likely to misread what each value means. Rename them so the names say what they hold, with no change in behaviour.

The loop over `json2` reads "Observaciones", trims it, and stores it in `TipoPaquete`. If that value is non-empty, it is added to the receipt text in brackets after "Descripcion". The name suggests a package type. That is easy to confuse with the nearby "Tipo" handling and `datospaquete`, even though the value is only free-text observations. Further down, `json2.getJSONObject("Fecha").optString("date")` goes into `Gendston2`, a name whose meaning is unclear. It is then split on the space into date and time, and the fractional seconds are dropped at the dot. I'll rename these to `observaciones` and `fechaHora2`. Both are lowerCamelCase like the neighbouring `fecha2` and `hora2`, and both name the content.

Both variables are locals, so I only need to update their uses in this block. The string concatenation, the `isEmpty` check, the split on " " and the split on "\\." stay exactly as they are, so the output is identical. No test needs new assertions. Any existing check on the receipt text would confirm that "Descripcion [obs]" and the split date and time come out unchanged.